The JSON configuration used by the privacy store is unreadable today. It sets single-letter fields like c, h, i and b on a builder of an unclear type, so nobody can tell which serialization options are active. Rewrite it against the real kotlinx.serialization and Kotlin runtime names, keeping exactly the same settings, so the configuration can be reviewed and maintained.

JsonSettings is a one-argument lambda. Today it casts its argument to g.b.o.g_2, null-checks it through n.f, and sets the fields c, h, d, a, i and e to true and b to false. It then returns d0.a. The doc comment already says that because i is set, JsonHolder needs j to stay "type". That matches the discriminator check in JsonHolder's static block, which also reads f_3 and g as pretty-print and indent. From that check and the order of the configuration constructor, I map the fields to kotlinx.serialization's JsonBuilder properties: c is ignoreUnknownKeys, h is coerceInputValues, d is isLenient, a is encodeDefaults, i is useArrayPolymorphism, e is allowStructuredMapKeys and b is explicitNulls. Each becomes the matching setter on JsonBuilder. I change the base types to Lambda and Function1, use Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and drop @f.i.

JsonHolder changes with this. It stops redoing the builder validation by hand and builds its instance with JsonKt.Json(Json.Default, JsonSettings.INSTANCE), so the library checks the discriminator and indent rules itself. The other lambdas move to the same runtime names. Because useArrayPolymorphism is on, classDiscriminator must stay "type", and I reword the comment to use the real names. A test should check that the built Json's configuration has these seven values exactly, with explicitNulls false. It should also check that building the Json does not throw on the discriminator rule.